Several test comments in the add-load tests start with codes like "J26:", "J28:", "J29:" and "J26-J28:". These are labels from some outside numbering scheme. Someone reading the tests cannot tell what they refer to, and they will go stale. The comments should describe what each test checks in plain words, with no opaque numbering. Other test files probably need the same cleanup.

The class Javadoc for AddLoadTest reads "J26-J28: adding a load, route and details steps." The method comments on routeTemplateFillsTheStops, newLoadPostedForBidding and savedLoadTemplateFillsTheDetails carry J26, J29 and J28 prefixes. The text after each prefix already describes the behaviour well: recurring route templates fill the stops, posting for bidding leads to the post form and the notice, and a saved load template fills weight and items. The prefixes add nothing a reader can resolve from the code. So I drop them and keep the descriptions. Where a sentence then starts a comment, I capitalise its first word. The one starting with a quoted "post for bidding" I leave lowercase, because it quotes UI wording.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. I also want to search the other test classes for similar "J" prefixes and clean them the same way, so the convention does not survive in places I haven't checked.